In ErrorHandler, a couple of local names are vague: the Application parameter of registerNewErrorHandler is a single letter, and isInstall keeps its result in a generic boolean. Readers should see what each one holds without tracing the code. Behaviour must not change.

registerNewErrorHandler takes an Application named `a`, builds an ErrorHandler from it and sets that as the thread default uncaught exception handler. isInstall stores its answer in a boolean called `flag`. It starts false. It is set false when the PackageInfo lookup for "com.itotem.testtools" comes back null and true otherwise, and then it is returned. Neither name says what the value means. I am renaming the parameter to `application` and the local to `installed`, which matches the method's question.

This is a rename only. The parameter type, the public static signature, the null and empty check on pckName, the try/catch and the branch logic all stay the same. Java callers do not see parameter names, so other call sites probably need no edits, though a quick search does no harm. I could also collapse the if/else into a single assignment, but that is a logic change and outside this task. A test would only need to show that the handler still registers and that isInstall gives the same results as before.